The provider that builds a fresh CodecAwareTrackSelector for each request still types its track-selection factory with an unclear name, x_2.b_2 from y2. The surrounding track selection code now works with the public media3 types, so this provider no longer matches its neighbours and is hard to read or wire. It should accept and pass on media3's ExoTrackSelection.Factory in every place it names the factory. It should keep creating a new selector on each get().

Right now CodecAwareTrackSelectorProvider imports y2.x_2 and uses x_2.b_2 in four places. It appears in the field holding the factory provider, in the constructor, in the static create method and in newInstance. get() just pulls a Context and a factory from the two providers and hands them to newInstance, which constructs a CodecAwareTrackSelector. The behaviour is fine. The problem is the type: it is unclear what x_2.b_2 is. Neighbouring code such as BufferAwareTrackSelection now extends AdaptiveTrackSelection and uses BandwidthMeter, MediaChunk and similar media3 types. So this provider should speak the same vocabulary.

I'm swapping the import for androidx.media3.exoplayer.trackselection.ExoTrackSelection and using ExoTrackSelection.Factory in all four places. I'm not adding an adapter or keeping both types. A second signature would leave two ways to build the selector, and the old one would still depend on the unclear name. The body of get(), create and newInstance keeps its shape, so a new selector is still made on every call.

Other places have to agree with this. The CodecAwareTrackSelector constructor probably needs to take ExoTrackSelection.Factory as its second parameter; I still need to check that. Whatever binds the factory in the injection graph must provide it under the new type, or wiring will fail. A test should check that repeated get() calls return distinct CodecAwareTrackSelector instances. It should also check that the factory handed to each one is the one supplied by the factory provider, using an ExoTrackSelection.Factory such as AdaptiveTrackSelection.Factory.